The contract screen tests wait on background request completion with their own private polling loop, which duplicates the equivalent waiting the shared LoggedIn test support already provides. The two can drift apart in timeout or looper handling. The contract tests should use the single shared waiting behaviour.

Right now `ContractScreens.await` is its own loop. It gives itself 20 seconds, and on every pass it asserts "timed out" against the deadline. While the condition is false it idles the Robolectric main looper through `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. Because of the sleep the method has to declare `InterruptedException`. `LoggedIn.await(BooleanSupplier)` in `quadalia.myo2` probably does the same work, so I want this method to delegate to it and keep only one definition of how tests pump the looper and time out.

I am keeping `await` as a thin static wrapper instead of changing every call site. Subclasses keep calling it unchanged. The wrapper no longer declares `InterruptedException`, and callers that catch or declare that exception need a look, since a caller that catches it where nothing else in the try block throws it will no longer compile. Once the loop is gone, `assertTrue` and `ShadowLooper` are unused, so their imports go and the import for `LoggedIn` is added. I still need to check that `LoggedIn.await` idles the main looper and uses a comparable timeout, so that the existing contract tests still pass and still fail clearly if a request hangs.